callApi leaks resources. Every call creates a new HTTP client that is never shut down, and the response stream is only closed when nothing fails. Repeated calls can exhaust connections. It also advertises deflate, which the response handling probably cannot decode. Both should be fixed.

Right now callApi builds a DefaultHttpClient inside the try for every request and never calls shutdown on its connection manager. The InputStream ret is closed only as the last statement of the try. If anything throws first, such as execute, reading or decompressing, the catch just prints the stack trace and both the stream and the client's connections are left open. I will declare httpclient before the try. A finally block will then close ret if it is non-null, swallowing any close error, and shut down the connection manager if a client was created. The close at the end of the try can stay. Closing an already-closed stream a second time is harmless, and the finally catches anything it throws.

The request header currently offers "gzip,deflate". The decoding path probably only handles gzip, so a deflate-encoded reply would come back garbled. I will narrow the header to "gzip" rather than add deflate decoding I don't need. A test should check that a failing request still releases its connection, and that a gzip-encoded 200 response is still decoded into sRet.